The list-screen base classes have hook methods whose names say nothing about what they do. In this second-hand house list fragment, a method called getAppContext actually sets up the refresh view and attaches the empty-list view. The callback interface has also moved to a different package, so the fragment no longer compiles against it. The fragment should follow the renamed, now-public base hooks and the new callback location. Its behaviour must stay the same: the same empty view, the same filter bar, and an empty result still showing the filter header. Readable hook names make it clear what each override is for.

Right now the fragment extends RefreshListFragment and, in bindViews, calls super.bindViews() and then getAppContext(). Its own override of getAppContext calls super and then, if refreshHelper exists, inflates view_list_empty_0 and sets it as the empty view. The name suggests something that returns a Context, but the method really initialises the refresh list. That is the problem: anyone reading bindViews cannot tell that this call sets up the list. The base class is probably moving this hook to a descriptive public method, initRefreshView. HouseListFragment2 already calls initRefreshView() straight after super.bindViews(), which fits that.

Because the base hook is being renamed, this override has to be renamed with it. Otherwise the @Override annotation fails, and the fragment would not compile. I'll rename both the call site in bindViews and the override to initRefreshView, and keep the override calling super first so the base setup still runs before refreshHelper is checked. The base method is probably public now, and Java does not allow an override to narrow visibility, so the override becomes public. bindPageData is in the same situation. It probably became public in the base class as well, so the override changes from protected to public. Its body, which keeps the overlay filter header visible on an empty result, stays as it is.

Two import changes come along with this. ApiCallback has moved from network.callback to network.listener, so the import follows it. Separately, I'll import SelectView.SelectTabView directly and write SelectTabView for the implements clause, the filterView field and its constructor call. This is purely about readability, and it matches what MetroHouseListActivity is doing in the same sweep. I could have kept the qualified SelectView.SelectTabView form, because it still compiles. Dropping the outer class name is shorter and keeps the list screens consistent.

The ordering in bindViews matters. locationManager is taken from the activity before super.bindViews(), and the refresh-view hook runs after super.bindViews(), as it did with the old name. The filter view is still created only when filterView is null, so it still survives view recreation and setupListHeader can move it into each new header. Nothing in the filter setup changes apart from the type name. Other subclasses of RefreshListFragment and RefreshListActivity need the same renames, such as increasePageIndex and createItemView on the activity side. I still need to check every subclass for leftover getAppContext overrides, because any that remain would no longer be called.

For verification, the main test is compilation, because the @Override annotations catch any mismatch. Beyond that, I want checks that the fragment still sets view_list_empty_0 as refreshHelper's empty view after bindViews. An empty page passed to bindPageData should still show the filter header. Confirming a tab through OnTabConfirmListener should still reload the list.